The ad-handling code in this activity is hard to follow because its names mislead. The middle-of-game mode field is called "default", and the two back-key flags are named after the start and middle ads even though they mean "finish after the end ad of mode 1 or mode 2". There are also leftovers: an unused local, pointless copies of the Chartboost credentials, a bare API-level number, generic callback parameter names, and a message branch that seems to be unused. Please clean this up so the names say what they do, without changing how ads behave.

Right now three integer fields pick how ads appear at each point in the game: startMode, endMode and a static field named defaultAdMode. That last one is only ever set from middleRaw in the channel branch, or to 0 for "portal", and it is only read when the handler gets a message between 0 and 100 and the random draw passes middleAdChancePercent. So it is the middle mode, and the Javadoc on endMode already has to add "(defaultAdMode)" to explain that. I will rename it middleMode so the three names match and the Javadoc can just list startMode, middleMode and endMode.

The two booleans are worse. pendingMiddleAd is set only when the back key runs end mode 2, and pendingStartAd only when it runs end mode 1. The Chartboost listener callbacks check them to decide whether to finish the activity, either right away, after a delay, or after an AdMob interstitial that has finishOnDismiss set. Nothing about the start or middle ad touches them. I will call them finishAfterModeTwoAd and finishAfterModeOneAd. After the rename, the comments in onKeyDown and above chartboostListener that spell out which mode sets which flag only repeat the names, so I will cut them down.

The onKeyDown changes are small. The local handled is always true and never changes, so returning true directly reads better. The default branch still returns super.onKeyDown, and the back branch still returns true whether backPressed was set or not. In onCreate, cbAppId and cbAppSign are copies of appId and appSign with no other use, so I will pass the fields to chartboost.a directly. The sdkVersion >= 11 check will compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comment and the code agree. I need to make sure Build is imported. The AdListener parameters arg0 and arg1 become ad and errorCode, and onFailedToReceiveAd forwards ad to onDismissScreen the same way as before.

The one change that could alter behavior is dropping the msg.what == 102 branch, which calls loadInterstitial. I believe nothing sends 102 to this handler, but I still need to search the project for every sendEmptyMessage or obtainMessage call on it before I delete it. A 102 is outside the 0 to 100 range, so after the branch is gone such a message would quietly do nothing instead of loading an ad. If any sender exists, the branch stays.

I am keeping everything else as it is. The callback method names on the Chartboost listener (a through f) and calls like l.o() and a_2.a() have unclear names, but they belong to that SDK's interface, so I can't rename them here. Because middleMode is private, renaming it cannot break other classes, even though it is static. The same goes for the instance fields, which are also private and cannot be reached from outside. So I do not need to check for references beyond this file.

Testing should confirm that behavior does not change. For each endMode value, pressing back once sets the right flag, and the matching Chartboost callbacks finish the activity, either directly, after the delay, or through an AdMob interstitial with finishOnDismiss set. A second back press should be consumed without doing anything. Handler messages from 1 to 99 should still send middleMode to loadInterstitial, chartboost.i() or showInterstitial based on the draw. The portal channel should still set all three modes to 0.